The JPEG encoder's image dimension fields have misleading names. The field called width holds the image height and the field called height holds the width, and the parameter of encode is called width although the caller is not passing a width. Anyone reading the block-rounding or Huffman setup has to untangle the swap in their head, and a future edit could easily "fix" it the wrong way. The names should say what each value really holds. The encoded output must not change.

Right now encode copies imageInfo.height into the static width and imageInfo.width into the static height. It then builds HuffmanEncoder with (height, width), which works out to (imageInfo.width, imageInfo.height). Later, minBlocksPerRow rounds height up to a multiple of 8 and minBlocksPerCol rounds width. Because the two swaps cancel out, the row count comes from the real image width and the column count from the real image height. The code is correct, but only by accident of naming, and that is the hazard.

I'll rename the fields to imageHeight and imageWidth and store imageInfo.height and imageInfo.width in the matching one. Each use site then has to take the field that gives it the same value it gets today. HuffmanEncoder still receives the real width first and the real height second. minBlocksPerRow still rounds the real width, and minBlocksPerCol still rounds the real height. I could instead swap only the assignments and keep the old names, but names that contradict their contents are exactly the problem, so I'm renaming.

I'll also rename the encode parameter from width to requestedQuality, since its old name describes nothing it does. quality is still set to 50 inside encode and the parameter stays unread. Whether it should drive quality is a separate question I'm not settling here. Other uses of the two fields in the file still need a look so none are missed. A test should encode non-square images whose sides are not multiples of 8, and check that the bytes are identical to the output before the rename.